Today a picture picked from the gallery and cropped shows on the lock screens, but it is lost if the app is restarted and the user then applies a different clock. In a new process the background task still believes a gallery picture is pending. The stored picture should stay on the lock screens and the new clock should be applied.

In BackgroundActivity, the background task's doInBackground decodes outputFileUri and stores it as a Base64 string whenever preferences.getgalimg() is true. The gallery flag is saved in preferences, so it outlives the process. The crop output URI does not: in a fresh process outputFileUri is null. So after a restart, applying only a clock still goes down the gallery branch and calls uriToBitmap on a null URI. That probably breaks the stored picture or the apply step. I am adding a null check on outputFileUri to that condition. When there is no fresh crop, the stored gallery_img is left alone. I prefer this to clearing the flag at startup, because the flag still has to say "a gallery picture is the background", and it is only cleared when an asset is tapped.

In the galleryPicture test, after the crop I reset outputFileUri to null to stand in for a new process. Then I build a fresh activity and choose clock time_3_demo and apply. I check that the activity finishes and that the lock screens still show the same bitmap with clock 3.